A reply I just posted to a group topic comment cannot be deleted afterwards. Its local id stays -1 even after the server accepts it, so a delete attempt cannot reach the right reply on the server. A freshly sent reply should be deletable at once, without reloading the comment list.

In sendReply I build a GroupTopicCommentAdapterBean.Reply locally so it shows up right away as the current user's. I set reply.id to -1 and attach the reply to its comment through commentId. When the server answers, I read "back" from the "Result" object, hide the loading indicator and treat back == 0 as success. The id is never updated, so anything keyed on the reply's id, deletion included, still sees -1. The server's answer probably carries the new id in "Result" under "commentId". I want to store it on the reply object right after reading the response, which also keeps the reply already in the list in step. Reloading the whole comment list would work too, but it costs a request and throws away the optimistic display. If the field is missing, getInt falls back to -1, the same as today. I still need to check how the delete path deals with an id of -1.

The test should send a reply and then delete it through text_delete, confirming the alert dialog. After that it refetches the comments and asserts that the first comment's "reply" array is empty. That proves the server-side delete worked with the stored id.